The passkey list item deserializer casts every decoded field explicitly to its declared type: `friendlyName` to String, and `createdAt` and `lastUsedAt` to Instant. Those casts are redundant noise. They should go, the same cleanup should apply to the sibling serializers and callers, and decoding must behave exactly as before.

In `PasskeyListItem$$serializer`'s deserialize loop, each element read is written as `(Type) c.E(...)` or `(Type) c.j(...)`. Here `friendlyName` is cast to String and `createdAt`/`lastUsedAt` to `kotlin.time.Instant`, with serializers `n1_2.a` and `h0_2.a` and the mask bits 2, 4 and 8. The other serializers, such as the passkey registration and authentication responses and the balance checkpoint one, carry the same kind of casts. So do a few callers that invoke settings providers. My plan is to drop the casts in all of them rather than add per-field helper methods. That only works if the decode calls return the field's type and the surrounding declarations accept that. This probably holds through generic signatures, but it still needs a look before I rely on it.

I am not changing anything else. Element indices, serializers, mask bits and the error path for unknown indices all stay as they are. Null handling for the nullable reads through `c.E` and for the non-null reads through `c.j` is also untouched. A round-trip test is the check. It should encode and decode a PasskeyListItem with a null and a non-null `lastUsedAt` and confirm the fields and the mask-driven missing-field checks are unchanged.